In the IBAN form, the bank row of the `HolderBankName` composable shows the wrong value. It decides between the "bank" placeholder and a real value by looking at the account holder's name, and it shows that holder name as the bank. Once the holder name is filled, the bank field shows a person's name, and the placeholder never comes back even when no bank is chosen. The row should reflect the selected bank: show the placeholder and gray tint when no bank is chosen, and the chosen bank's name otherwise.

In `HolderBankName`, the row's `Text` and its dropdown `Icon` both branch on `uiState.holderName.isNullOrEmpty()`. That condition drives three things. It picks the text: the `R.string.bank` placeholder or `holderName.convertToArabicNumber()`. It picks the text colour: gray04 or gray06. It picks the arrow tint: gray04 or gray08. This is a bank selector whose click opens the bank list, so keying it off the holder name is simply reading the wrong field of `IbanUiState`. The fix is to read `uiState.bankName` in all three places and keep the Arabic-numeral conversion, colours and sizing as they are. The explanatory comment has to name `bankName` too, so it no longer misleads. I'll change every branch together, because changing only the text would leave the tint following the holder name and out of step with the label.

I still need to check that `IbanUiState` has a nullable `bankName` and that the bank-list selection actually writes to it. The other changed files probably add or fill that field, and the holder name probably gets its own input elsewhere. Null and empty bank names must both show the placeholder, and `isNullOrEmpty` already covers both. A Compose UI test should pin three cases. With a holder name set and no bank name, the placeholder shows. With a bank name set, that name shows in converted numerals. The tint and text colour follow the bank name, not the holder name.